In the network-check screen's step runner, the local boolean that decides whether a step gets skipped is called `flag`. That name says nothing about what it tracks. Rename it so the skip-to-next-step logic is readable at a glance, with no change in behaviour.

Right now the method that runs one step clears `resultArr`, fetches the step from `delegate?.getData(index)`, and sets a boolean `flag` to true only when the step is non-null and `NetCheckType.ALL` contains its type. At the end, if `flag` is still false, it calls `execNext(data)`. That covers a null step or an unsupported type and keeps the chain moving. The comment near the end already explains this, but the variable name doesn't match it. Anyone reading the final check has to scroll back to find out what `flag` means.

I'm renaming it to `supported`, because that is exactly what it records. The other option, inverting it into something like "skip", would flip the logic and invite mistakes. This is a pure rename, so the early return on an empty URL and the three places that use the variable keep their current behaviour. A test, if one is written, should confirm that an unsupported type still advances through `execNext`.